The page helper in UpdateTest rebuilds the whole update fixture every time it is called: it rereads the installed APK, builds a new APK and bsdiff patches, and writes them into a fresh temporary directory. A test that needs a second page, such as one simulating a relaunch, should get a fresh page that reuses the fixture already prepared. It must still honour its own install permission.

Right now page() creates a Page, then reads old from packageCodePath. It derives new from old by changing a couple of bytes and appending random bytes, and sets canRequestPackageInstalls. Then it writes old and new into a new temp directory and, further down, probably fills files with what the server serves. Calling it twice would redo all of that. The server files would be replaced under a test that is halfway through an update, and old and new would be overwritten again.

I am adding a guard: if files is already non-empty, the helper returns the new Page straight away. The permission setting moves above that guard. The permission belongs to each Page's package manager, so every page needs it. I am not pulling the fixture into a separate setup step. The early return keeps every existing caller unchanged, and old, new and the server content stay stable for the whole test. A test should build two pages with different canInstall values and check that the second one uses the same server files and honours its own permission.